When the block-date field's validator reports a failure with no error message, the form should still mark the field as failed and keep validating, showing an empty message. It must not break because the message is missing.

Today `BlockDateListener.onError` in `SecureProtectedCardFormActivity` takes `error` as a non-null `String`. It calls `setBlockDateValid(true)`, then passes `error` straight to `blockDateField(...).setError(true, error)`, then calls `validateForm`. The caller that fires this callback can probably report an error without a message. With a non-null parameter, a null coming in from that side would fail at the call boundary. The field would then never get its error state, and `validateForm` would not run.

I am making the parameter `String?` so the callback's signature matches what can actually arrive. I am keeping the null at the boundary: `setError` gets `error ?: ""`, so the field is still flagged with `true` and only the message is empty. The other option is to make `setError` itself accept null, but that spreads nullability further, and I would rather not. The interface or abstract type that declares `onError` has to be changed to match, and every other implementer needs checking too. A test should send a null error and check three things: `setError(true, "")` is called, the block-date flag is set, and `validateForm` still runs. It should also check that a non-null message passes through unchanged.